When a user dismisses the "update available" prompt, the app records that choice against version code 21, which is hardcoded. After any new release, the dismissal and the check both still point at 21, so they no longer match the installed build. The ignore flag should follow whatever build is actually installed.

Right now `UpdateAppVersionManager.ignoreUpdatesForCurrentVersion` reads `shouldIgnoreUpdatesFor(21)`, and its setter writes either 21 or 0. The comment above it even claims this build is 21. That literal goes stale as soon as the version code is bumped. So I'll add a `versionCode` property on the `VHXApplication` companion that reads it from the package manager for `context.packageName`. The getter and setter will use it, and 0 will still clear the flag. Reading it at runtime is better than passing in some other constant, because it can't drift from what is actually installed.

The existing test in `UpdateAppVersionManagerTest` only passes today because of the hardcoded 21. I'll make it change the installed version code through Robolectric's shadow package manager, setting it to 22 before the dismiss. Then I'll assert that the ignore flag is stored for 22. That shows the dismissal follows the installed build. I'll also collapse the Assert imports into a wildcard.